When the message tab loads before the user is signed in to IM, its conversation list stays empty. Messages that arrive before or during login never appear, and JS has no way to make the tab reload. The header button call from RN (rn2Native 6, type 0) already switches to the message tab when data is 1. With data 2 it should act as a refresh: it should reload the conversation list so that anything received before IM login shows up. Without this, users see an empty inbox until they leave and reopen the screen.

The header button path, rn2Native 6 with type 0, handles data 1 today: it hides the planet view and moves the ViewPager2 back to item 0. The test suite covers that case by building "ConversationView" through the React instance manager, setting it as MainActivity's content and waiting for layout. What is missing is a refresh. The conversation list on the message tab does its first load when the tab is created. If that happens before rn2Native 0 has logged in to IM, the load finds nothing. A conversation that arrives afterwards is not picked up, and logging in does not reload the list by itself.

I want data 2 on the same header call to reload the conversation list in the live view. I'd rather not have login quietly refresh the tab. JS already owns the header buttons, so an explicit refresh keeps the timing under its control. The handler that dispatches type 6 probably needs a route to the conversation list's load logic, and I still need to check how that view exposes its reload. A refresh that comes before login, or before the tab exists, should do nothing and not crash.

In the test class, setting up the message page is about to be needed twice. I'll pull it into a helper that creates the view, sets it as content and waits for a non-zero height, then returns the page. The existing data 1 test becomes a caller of that helper, with the same assertions as before.

The new test has to fix the order of events exactly. It opens the page, waits for conversation_rv, and idles so the first load runs while still signed out. A second IM identity, 8102, then sends a text to 8101, and rn(0, …) logs 8101 in. At that point the adapter of the SwipeRecyclerView must still hold zero items. This proves the message alone does not fill the list and the test is not passing by accident. After rn(6, "{type:0,data:2}") the test awaits exactly one item. Awaiting rather than asserting straight away allows for an asynchronous reload, and the exact count guards against duplicate entries.